Symbol in Setup exposes its per-state image URIs through Java-style getter functions. Callers such as the image preloader want to read them as ordinary Kotlin properties (normalUri, spinUri, winUri). Fetching a URI should stay as it is today, only read more naturally.

At present Symbol has three functions, getNormalUri, getSpinUri and getWinUri. Each one scans assets with first, matching on AssetState, and returns image.uri. The KDoc describes the current behaviour. A missing state throws NoSuchElementException, and when several assets share a state the first one in the list wins. The preloader already reads it.normalUri, it.spinUri and it.winUri, so the getters need to become real Kotlin properties. I am turning each one into a val with a custom get() and keeping the same expression. That keeps the lookup lazy and leaves the throwing behaviour exactly as the doc describes.

I am not using backing fields or computing the values at construction. Symbol is a Parcelable data class. A stored field in the class body would not change equals or hashCode, but it would throw at construction time instead of at access. The JVM names stay getNormalUri and so on, so Java callers are fine, but any Kotlin call sites still written as calls probably need updating. A test should check that each property returns the first matching asset's URI and throws when no asset has that state.